The floating player service no longer builds against the current tab, window and message-view classes, because it still calls their older method names. It also tells tabs about web mode and about whether the share dialog was shown by sending bare "true" or "false" data URIs. A tab cannot tell which setting such a message is about. Separately, the notification's close button and the activity's "CLOSE" action start the service instead of closing it. The service should compile again, tabs should get messages they can tell apart, and close should actually close the window.

Right now the service talks to its collaborators through names those classes no longer offer. The share prompt is built with MessageActionView.make, setMainTextDescription and setActionListener. Window lifecycle events reach each AbstractPlayerView through onWindowShown, onWindowHidden, onWindowClosed and onServiceDestroyed. The focus border is toggled through windowView.setFocusBorder. The current API names are create, setDescription and setClickListener on the message view. On the tabs they are unlock, lock, show2 and close. On the window it is updateBorderFocus. I am mapping each call one-to-one and keeping its arguments and call site, so the order of events stays as it is. Shown becomes unlock, hidden becomes lock, window closed becomes show2, and service destroy becomes close. The name show2 says little about what it does, so I still need to open that method and confirm it really carries the close-time cleanup that onWindowClosed used to do.

The functional bug sits in the intents sent to tabs. After a web-mode toggle the service dispatches an Intent whose data is Uri.parse(newWebMode + ""). When a tab is added it hands over webMode and dialogShown the same way. All three end up as a bare "true" or "false" with no scheme. The webMode and dialogShown messages carry the same kind of value, so a receiving tab cannot tell them apart, and a freshly added tab may read the dialog flag as a web-mode change or the reverse. My fix is to give each message its own scheme: "bgp://" for the web-mode value and "ad://" for the dialog-shown value. The value stays in the same string form after the scheme. Probably handleIntent on the tab side branches on the scheme. I need to check that it parses the value after the scheme and no longer compares the whole data string with "true".

I could instead put the values in intent extras under named keys, which would be more explicit. But everything in this path already goes through dispatchIntent and handleIntent keyed on the data URI, including the external intents passed in unchanged at window show. Switching only these messages to extras would split the protocol in two. A scheme prefix keeps one channel and stays cheap.

Several edge cases matter. The "bgp://" form has to be used both where web mode changes at runtime and where a new tab is seeded, or tabs added later will miss the state. The incoming intent dispatched when the window is shown still passes through untouched. If its data string happened to begin with one of these schemes a tab would react to it, which is unlikely but worth keeping in mind. The share dialog logic does not change: same 20000L timeout, same empty action text, same click handler setting appShared.

Other files need matching work. The notification's close action currently builds its intent with createServiceIntent, and WindowActivity's "CLOSE" case calls startService. Both should use the service's close entry points, createCloseIntent and closeService, so that pressing close really shuts the window. Alongside this, the player tab's logging moves to AppLog.log. The notification builder and media session calls move to their readable NotificationCompat and MediaSessionCompat methods. The Play Services check goes through GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. None of this changes behaviour, but it has to land together or the module will not compile.

A test should check that adding a tab delivers two intents whose data strings are "bgp://<webMode>" and "ad://<dialogShown>". It should check that toggling web mode dispatches "bgp://" plus the new value. It should check that show, hide, close and destroy call unlock, lock, show2 and close on every tab in windowTabs. Finally, it should confirm that firing the notification's close action, or the activity's CLOSE action, closes the service instead of starting it.